When the text core is protected, the whole-document paragraph operations clearFormats, changeCase and tcscConverter still modify the document. The ranged operations already refuse in this case. The whole-document variants should also reject the edit with a MacroRunException and leave the text unchanged, so that protection cannot be bypassed by macros.

Right now clearFormats, changeCase and tcscConverter act on paragraphs 0 through getCount() - 1 and go straight to mParagraphs. clearFormats even carries a comment saying that, unlike the ranged overload, no index or protection check runs first. The ranged methods call checkParagraphIndex, and that call probably covers the protection check as well. The test expects a MacroRunException once the core is protected, so checkParagraphIndex is the natural gate. I'll call it with (0, getCount() - 1) at the top of each whole-text method and drop the stale comment.

I want to reuse that check rather than add a separate protection test. That keeps the whole-text and ranged paths consistent. In changeCase the check goes before the changeType validation, so a protected document fails first on protection. An empty document, where getCount() - 1 might be negative, still needs a look to see how checkParagraphIndex handles it. The test should set protection on "one\ntwo", expect all three calls to throw, and confirm that the text is unchanged afterwards.